In the main activity, any touch while a field has focus hides the soft keyboard and clears the field's focus. That includes touches inside the field, scrolls and moves. Users cannot tap into a text field, reposition the cursor or keep typing without the keyboard vanishing. The keyboard should close only when the user touches outside the focused view.

Right now `dispatchTouchEvent` checks only that `currentFocus` is non-null. For every motion event (down, move, up) it calls `hideSoftInputFromWindow`, and if the focused view is an `EditText` it clears its focus. Tapping into a field therefore dismisses the keyboard straight away. It also calls `currentFocus` several times with a `!!`, and the value can change between those calls.

I'll capture the focused view once in a local. I'll act only on `ACTION_DOWN`, so a single gesture triggers at most one dismissal. I'll skip dismissal when the touch falls inside the view's on-screen bounds. `getGlobalVisibleRect` gives root-view (window) coordinates, yet I compare against `rawX`/`rawY`, which are screen-space, and not `x`/`y`, which are relative to the window. If the view isn't visible at all, `getGlobalVisibleRect` returns false and I treat the touch as outside. The null `ev` case is covered by the safe-call on `action`. `super.dispatchTouchEvent` still runs every time, so the touch goes on to its target. A test should confirm that tapping inside a focused `EditText` keeps the keyboard and focus, and that tapping elsewhere hides both.